The FAQ screen and several other "Mine" screens bind their views through an annotation and an injection call whose names are unclear, instead of the view-injection library's readable public API. They should use the library's named annotation and entry point, so the code is readable and builds against the library as published.

MineFAQActivity annotates five fields (back, back_img, back_text, m_title, m_list_view) with `c_2`. In initParams it calls `e_2.PH().n(this)` right after setContentView and before attachSwipeBack. These names are unclear. They probably correspond to xUtils' `@ViewInject` and `x.view().inject(this)`, so I'll swap in those imports and calls. The injection has to keep its place after setContentView, because the views only exist once the layout is inflated. The rest of initParams stays as it is.

This file already imports MobclickAgent, so it needs no analytics change. The sibling activities, such as MineAboutUsActivity, MinePasswordVerifyWayActivity, MinePurseAddFirstPwActivity and MinePaySMSVerifyActivity, need the same treatment. They also need their `b_2` Umeng calls renamed to MobclickAgent. Some of them use the fully qualified `org.xutils.x.view().inject(this)` rather than an import, which is fine.

I still need to look for any remaining `org.a` references elsewhere. A check should confirm that the project compiles. It should also confirm that opening the FAQ screen leaves every injected field non-null, the back button closes the screen, and the list fills from FqaAdapter.